Several H5 bridge actions in JSBizHelper misbehave. The "openBrowser" event crashes the host app when no app on the device can handle the URL. Launching an installed game never finds it, because the package name is passed as if it were a URI. When fetching an access token fails, the web page waits forever because it never gets a reply. Each time the page opens the share dialog, another share listener is left registered, so the page can receive duplicate share events. All four should fail or finish cleanly, so H5 pages neither hang nor crash the app.

Today the "openBrowser" case builds a VIEW intent from the message string and calls activity.startActivity with no guard. If no activity resolves the URI, for example because the scheme is odd or no browser is installed, ActivityNotFoundException propagates out of triggerNativeEvent. I'll catch that exception there and log a warning through Q1LogUtils.w with the message. Checking resolveActivity first is the other option, but on newer Android versions package visibility limits can make that check return nothing even when a handler exists, so catching is the more reliable choice.

The game-launch path builds `new Intent("android.intent.action.VIEW", Uri.parse(androidPackageName))`. A bare package name is not a URI that any activity handles, so this probably always throws and falls through to the download link. The right way to launch an app by its package is an ACTION_MAIN intent with CATEGORY_LAUNCHER and setPackage(androidPackageName). I'm building that intent directly rather than using PackageManager.getLaunchIntentForPackage, because that call can also be limited by package visibility. The existing ActivityNotFoundException catch still handles the case where the app is missing, and FLAG_ACTIVITY_NEW_TASK stays because we start from the application context.

In getAccessToken, onFailure only logs, so the JS callback never fires and the page waits forever. I'll call callback.callback("") on failure so the page gets an empty token it can detect. Whether H5 treats an empty string as failure still needs a check with the front-end side.

For sharing, every share request calls observeForever on the sendJsEvent LiveData with a new anonymous observer. That observer removes itself only when it receives true. If the dialog is dismissed without sharing, it stays registered, and the next share adds another, so one later event fires several stale callbacks. I'll keep the current observer in a static field. Before registering a new one, I'll remove the previous one, which keeps at most one alive. The observer still removes itself on true. The field is static because the observer lives on a process-wide bus, not on any one JSBizHelper instance.

Tests should cover these cases. openBrowser with an unresolvable URI must not crash. The launch intent must carry the package and launcher category. A failed token fetch must call the callback once with "". Two share calls in a row followed by one true event must fire the JS side only once.